When a user's subscription data has no NPVR list, checking whether an NPVR or soccer item is covered crashes the app. A missing list should simply mean the item isn't covered by an NPVR subscription, so playback screens show the normal unsubscribed state.

In both branches, the one for items whose product type is "npvr" with a fixture id and the one for "soccer" items, the code loops over sub.Npvr to compare each id against the item's id. When the subscription object arrives without that list, sub.Npvr is null and the for-each loop throws a NullPointerException before any comparison runs. The intended meaning of a missing list is clear: the user holds no NPVR entitlement, so the honest answer is false.

I'll add a null guard just before each loop that returns false, rather than substituting an empty list. That keeps the rest of each branch untouched and states the intent where it applies. Both loops need the guard because they read the same field. Tests should cover a subscription with a null Npvr list for an npvr item and for a soccer item, expecting false and no exception, and a populated list, which should still match as before.